Several push-device calls misbehave. Loading message types with a failed request or a short, unreadable answer never gets an answer to the caller. Marking a message whose answer cannot be read also leaves the caller waiting forever. Device registration always sends an empty status and ignores the one the caller passes. User updates send the game id as the nickname. Callers need one definite answer on every path, and the server needs the real status and nickname.

In loadMessageTypes the handler trims a 32-character trailer off responseString before its try block. That happens whether or not the request failed. If the request failed or the body is shorter than 32 characters, the substring call throws outside the try and onMessageTypesLoadFinished never fires. I will check first: on an occurred error, or a body under 32 characters, I report the error, or IGGError.businessError(null) when nothing occurred, with null types, and return. Wrapping the substring in the try would also stop the throw, but the early check gives a clearer answer.

markMessage's catch only prints the stack trace, and a comment says on purpose that the listener is not called. A failed request probably ends up there too, because its body cannot be parsed. I will call onMessageMarkingFinished with false, passing the request's error if one occurred and otherwise IGGError.businessError(e). That way the error type reflects the real cause.

The other two are plain parameter mistakes. d_status should carry the status argument the method is given, while the mute start and end stay empty strings. In the update-user request, nickname should come from the current session's IGG id, not getGameId(). The comment describing the fixed empty status needs to change as well.

Tests should pin down these failure paths. When the push host refuses, loadMessageTypes should report "BUSINESS null". markMessage should report "BUSINESS false" and leave the message unmarked on the server side. Each listener should be called exactly once.